The browsable classes and the genre serializer use meaningless local and parameter names like str, filter, sortedWith, sortedWith2 and collector. That makes the copy methods and the sorting passes hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In SimpleBrowsable, copy takes its first argument as str and hands it straight to Browsable.DefaultImpls.copy in both branches of the $r8$classId switch. What $r8$classId is for is unclear, but both branches return the same call, so only the name matters here. The value is the browsable's name. Genre's copy and the local in GenreSerializer that holds the decoded element 0 use the same str, so I'm renaming all of them to name together to keep them consistent. The switch in SimpleBrowsable stays as it is. Collapsing it would be a separate change.

Album and Artist getSongs chain filters and stable sorts through locals named filter, sortedWith and sortedWith2, which hides which key each pass sorts by. I'm renaming them to albumSongs, artistSongs, byTrack and byDisc. MediaStore's collector becomes songs. This is a rename only. The order of the sort passes must not move, because the comments note that swapping them changes the result. Existing tests on the sort order and on the Genre round trip through the serializer should pass unchanged.